The lock-message fields in RoomScene have misleading names. The field holding the popup for the locked level-5 mode is called goldTip, and the one for the locked expert mode is called levelTip. The picker scene's slot marker is called `state`, but it only records which of the three custom-mode slots is being edited. Anyone reading the click handler or onResult has to work out what these names really mean. The names should say what the fields hold. Behaviour must not change: the same messages, the same no-stacking rule, and the same slot-based saving.

Today, when a locked mode button is tapped, onClick checks whether messagePopup already contains the earlier tip. Only if it does not does it show a new `level_noopen` message for 3.0 seconds and store the returned LabelState. The first branch uses LevelIds.level5 with 10000 and stores into goldTip. The expertButton branch uses LevelIds.level12 with 30000 and stores into levelTip. Neither name fits. Both messages are level-lock notices built from a level name, and levelTip belongs to the expert button, not a generic "level" message. I'm renaming them to levelLockTip and expertLockTip so each field clearly matches its branch. I'm not merging them into one shared tip. The two LabelState references keep the popups independent, so a visible expert notice does not block the other one. One field would change that behaviour.

The second confusing name is ValueSelectScene's `state`. RoomScene creates a single childScene lazily and reuses it. Before each setChildScene it sets the marker to 1, 2 or 3, and onResult switches on it to choose PlayerDataStore.setCustomMode1 and saveCustomMode(1), along with the matching calls for the other slots. The value is a slot index, not a state, so I'm renaming the field to `slot`. That rename has to happen in ValueSelectScene as well. I also need to look through that class for any internal reads or writes of the old field, such as code that decides what the picker displays, so nothing still refers to `state`. I'll update the comment above the reuse block so it talks about slot.

Edge cases are few because nothing behavioural moves. messagePopup.contains is still called with a possibly-null field before the first tap, exactly as it is now. The literals 10000 and 30000, the 3.0f duration, and the slot numbers stay the same. While I'm nearby, PlayerLevel.getLevelName can return the array element directly instead of going through a temporary. I'll keep the note there that the playerLevelIconName array needs at least 24 entries.

For tests, I want to check that repeated taps on a locked button still show only one popup until it expires, and that each locked button's popup is tracked separately. I also want to check that opening the picker from each of the three custom buttons and long-clicking a result saves to the matching custom mode, 1, 2 or 3. That confirms the slot value still flows through the renamed field.